The app has two separate stores for site property texts: one for the networking layer and one for the gravity views. Remote site properties handed to the networking side never reach the gravity views, so the views keep showing bundled defaults while networking shows server texts. Both should read one source: remote properties once set, else the bundled defaults. The dynamic form also needs its validation messages to resolve under a strict key lookup instead of depending on case-insensitive matching. And it should stop adding its own fixed spacing between fields.

Today GravitySiteProperties loads assets/site_properties.json into a case-insensitive TreeMap, keeps remote values in a second case-insensitive map, and guards access with @Synchronized. NetworkingSiteProperties is its own singleton. It parses the same asset separately, keeps its own remote map, and falls back to the key itself when a text is missing. LoginActivity probably passes the server properties only to the networking store. The gravity views therefore never see them unless something like DynamicForm's own remoteSitePropertiesLiveData observer sets them again. The root cause is the duplicated state, not any one lookup.

I'll make GravitySiteProperties the single store and turn NetworkingSiteProperties into a thin wrapper. Its getInstance builds a wrapper around GravitySiteProperties.getInstance(context), and setRemoteSiteProperties and getString delegate to it. Then one call updates both. The wrapper's `client` parameter stays in the signature, so callers don't change even though it goes unused. I could instead keep two stores and copy values between them, but that keeps two parse paths and two ideas of what a missing key returns. Only NetworkingSiteProperties already looks up by plain key, but I'll move GravitySiteProperties to the simpler form: the parsed JSONObject plus a plain remote map. getString becomes remote value or defaults.optString(key), and getStringArray builds a JSONArray from the remote value (parsing it if it starts with "[", otherwise wrapping the single string) or from defaults.optJSONArray.

Dropping the case-insensitive maps makes lookups exact, and that has consequences. DynamicForm builds "general.form.input.validation.${validator.name}". Validator names are probably not lowercase while the bundled keys probably are, so the key now has to use validator.name.lowercase(). The other keys it builds, form.fieldname.* and form.marketingConsent.*, embed field names and option values as they arrive, so it is worth checking that those match the asset's casing. A missing key in networking now returns "" instead of the key, since optString's default is empty. Any networking caller that relied on seeing the key needs a look. The label fallback in DynamicForm still works because it uses ifEmpty { field.name }. Removing @Synchronized is fine here because the remote map is replaced in one assignment, never mutated. getInstance now uses context.applicationContext without the `?: context` fallback.

In DynamicForm I'm also removing the 16dp top margin that build set on every field after the first, and with it the dpToPixel import. The form becomes a plain forEach over addView(createField(it)). The spacing probably belongs to the field views themselves; the FormItem and MarketingConsent layouts need a check so fields don't end up touching. I'm renaming siteProperties to gravitySiteProperties so it reads clearly next to the networking store. Its behaviour is unchanged.

For tests, the view tests move onto a shared GravityTest base that supplies `activity` and `attrs`, replacing the per-file gravityHost and attrs helpers. Tests should pin that a remote value set through NetworkingSiteProperties is what GravitySiteProperties.getString returns. They should also cover that getStringArray handles a remote JSON array, a remote single string and a bundled array, and that a validator's message resolves from the lowercase key with ${path} and ${argument} replaced.